The list-screen state class and a number of other classes in the codebase rely on two opaque helper types, `mz0.r_2` and `mz0.j_2`. These handle null-parameter checks, null-safe equality, and the unused marker argument in synthetic constructors. The names say nothing about what the helpers do, so the code is hard to read and review. These call sites should use the standard Kotlin runtime helpers for the same jobs instead. Behaviour must not change: null arguments are still rejected with the parameter name, and equality works as before.

`DrariRoListState` is an abstract base with a `Data2` subclass and an `Error` subclass. Each subclass constructor calls `r_2.j(value, "name")` on its argument before assigning the field, and `equals` compares fields with `r_2.e`. The base class has a constructor taking a `j_2` marker. Its Javadoc says the marker is unused and that subclasses pass null just to reach it. From how the helpers are used, `r_2.j` is probably a not-null parameter check, `r_2.e` a null-safe equality, and `j_2` a default-constructor marker. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

I could write local helpers or inline `Objects.equals`. Using the Kotlin intrinsics is better because the same swap is being made across other classes, such as the analytics events, `SuggestionChipData`, `RenewPassStickyCardEventAttributes` and `InstalmentUtils`. That keeps one vocabulary across the project, and those names are familiar to anyone who knows Kotlin-generated Java. In this file, the work is the two imports, the marker type in the base constructor, the two parameter checks and the two `equals` comparisons. The `super(null)` calls stay as they are, because null is still the marker argument. The comment on `Error.equals` still holds: it delegates to the Throwable's own equals, which is usually identity.

Other files still referencing `mz0` need a look so no caller is left on the old types. I also need to check whether the `mz0` classes can then be dropped. The tests should pin down that constructing `Data2` or `Error` with null throws and names the parameter, that two `Data2` instances with equal page models are equal, and that two distinct but identical throwables in `Error` are still not equal.